The generated-style view binding classes, starting with MembershipPackagesBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared widget type, such as ImageView, TextView, RelativeLayout or LinearLayout. The lookup already returns the type being assigned, so these casts are redundant. They add noise to every bind method and trigger redundant-cast warnings. I want the lookups written without the redundant casts across the binding classes. Binding behaviour must stay exactly the same: the same ids resolved in the same order, the same missing-id handling, and the same failure when a widget has the wrong type.

In the bind method of MembershipPackagesBinding, each child view is resolved the same way. The code sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's widget type, and breaks out of the missingId block if the result is null. The pattern runs through the payment icons (icnBankTransfer, icnPaypal, icnRazorPay and the rest), the NRI rows, the upgrade text views and their RelativeLayout containers, and sslImages and upgradeMainLayout as LinearLayouts. Each of those casts repeats a type that is already written on the left of the assignment.

The casts are redundant only because findChildViewById is type-parameterised on the view it returns. The assignment target then drives inference, and the value arrives already typed. Before I touch anything, I want to confirm that signature in ViewBindings. If it returns a plain View, dropping the casts will not compile, and the work is wrong as planned. Assuming it is generic, removing the explicit cast changes nothing at runtime. The compiler still inserts a checked conversion at the assignment. So a layout that declares, say, icn_bank_transfer as some other widget still fails with ClassCastException at the same spot instead of yielding null. The existing comment above icnBankTransfer describes exactly that, and it stays true, so I leave it in place.

I am choosing to strip the casts rather than only suppress the redundant-cast warning at class level. Suppression would keep the repetition that makes these files hard to scan, and it would hide real warnings elsewhere in the class. Rewriting the lookups some other way, for example through a helper that takes a Class token, would change how every binding is built. That goes well beyond what is needed. The smallest correct edit is to delete the parenthesised type on each lookup and leave the declared field types, the null checks and the break statements alone.

Some casts must stay, so I need to watch the edges. A cast like (RelativeLayout) rootView in ActivityPaymentFailureBinding applies to a variable typed View, not to a generic call, so it is not redundant. The included-layout bindings such as MyToolbarBinding.bind(toolbar), TryAgainScreenBinding.bind(upgradeErrorScreen) and ProgressBarBinding.bind(upgradeProgressbar) take their arguments from lookups outside the edited blocks. I will check how those arguments are obtained, but the bind calls themselves need nothing. In HorizontalListContainerBinding, a local named ProgressBar has type LinearLayout while ProgressBarCustom has type ProgressBar. That naming is confusing, and I should not rename anything while removing the casts. Whether the ProgressBarCustom declaration still resolves its type to the widget class, given the earlier local named ProgressBar, needs a compile check. I also keep the order of lookups unchanged, so the first missing id reported is the same as before.

The same pattern appears in ActivityPaymentFailureBinding, ChatListviewBinding, ActivityRewardsBinding, HorizontalListContainerBinding and other binding classes. Those get the identical treatment so the codebase is consistent. ActivityPaymentFailureBinding passes the R.id constant directly rather than the id local, and that form works the same way. AppCompatImageView and RecyclerView fields infer just as the framework widgets do.

Tests should pin down that nothing moved. Inflating each affected layout and binding it should still populate every field with a non-null view of the declared type. Removing a required id from a test layout should still produce the missing-id failure naming that id. Replacing a widget with a different type under the same id should still throw ClassCastException rather than silently binding. A clean compile with the redundant-cast warnings gone from these classes confirms the rest.